AcroTextInput and SearchTextField each carry their own copy of the logic that tints a flagged field with the theme's primary container colour. Two copies can drift apart, so the flagged look may come to differ between the two fields. Both fields should keep looking exactly as they do today, with that flagged styling defined in one place.

Both AcroTextInput and SearchTextField pass an inline `if (isFlagged)` expression as `colors`. When the flag is set it calls `TextFieldDefaults.colors` with `focusedContainerColor` and `unfocusedContainerColor` both set to `AcroTheme.colors.primaryContainer`. Otherwise it uses the plain `TextFieldDefaults.colors()`. The two blocks are identical. I'll move that expression into one private helper in this file that takes `isFlagged` and returns the colours. Each call site then passes its result. The helper must be marked `@Composable` because both `TextFieldDefaults.colors` and `AcroTheme.colors` read composition state.

A shared remembered value or a top-level constant won't work, because the colours depend on the current theme. Making the helper public is also more than needed, since only these two fields use it. A short doc comment on it can say what "flagged" means visually. Behaviour should not change at all. A test, or a screenshot comparison if the project has them, should confirm that a flagged field still uses the primary container colour both focused and unfocused, and that an unflagged field keeps the default colours.